The room-and-area line (such as "3室2厅 90平") and the price-with-unit line (such as "320万" or "3500元/月") are built separately in several house adapters. That lets the formats drift apart. The ad-space list, the live-house list and the shared rows should all show these the same way.

Today AdspaceAdapter builds the room type by joining bean.roomtypemiddle with bean.buildingarea plus "平", skipping the area when it is empty. It builds the price as HouseRows.text(bean.price) followed by "万" when tradetype is 1, or "元/月" otherwise. LiveHouseAdapter repeats both expressions word for word. HouseRows has its own local area string. So any change to the format, say to the area suffix, has to be made in three places. I'll put roomsAndArea and priceWithUnit on HouseRows as static helpers, because the adapters already call HouseRows.join and HouseRows.text. I'll also add a private area helper so the "平" rule lives in one place.

HouseRows' shop and office branch still pairs the area with the shop type or office level, so it uses area() directly and not roomsAndArea. The helpers must keep the current behaviour. The area is left out when it is empty, join drops the missing parts, and a null price becomes "" before the unit. Once the inline uses are gone, LiveHouseAdapter no longer needs its TextUtils import; AdspaceAdapter's imports probably need the same check. Tests should cover rooms with and without an area, a null price, and tradetype 1 versus other values.